When a model template sets `display.anchor` to an entity type that isn't a living creature, such as ARROW, the plugin still tries to use it as the model's anchor. Such anchors should be rejected, with the template falling back to the zombie display as it already does for a missing model or anchor, instead of breaking.

Right now the code looks up the `Model` from ModelEngine's model manager for `model_engine_type`. It then reads `display.anchor` as an `EntityType` enum. If both are non-null it builds the `ModelOption` and uses that anchor. Any valid enum value passes that check, including projectiles and other non-living types like ARROW. A modelled mob needs a living body, so these types probably fail later or behave oddly instead of cleanly taking the zombie fallback.

The smallest fix is to add `anchor.isAlive()` to the existing guard so non-living types take the same fallback path as an unknown model or unparsable anchor. I could keep a hand-written allow-list of mob types, but it would go stale. `isAlive()` already expresses "this can be a living entity". I'll also update the comment to say "living anchor type". The test should run the golem template with an ARROW anchor and expect the same zombie fallback output as the existing PIG and DRAGON cases.